The ad helper class is hard to read and maintain because it calls the ad SDK through single-letter names: listener callbacks `a`, `b`, `c`, `d`, `e`, load and show calls `a()` and `b()`, and the banner size `AdSize.a`. Nobody can tell which callback fires on load, click, impression, display or dismissal, or which call loads an ad and which shows it. The code should use the SDK's descriptive callback, method and size names, with the same behaviour as today, so the ad flow can be understood and safely changed.

Today the interstitial listener overrides methods named `a` through `e`. The comment in `a` says the ad is shown from there, so `a` is the load callback and `interstitialAd.b()` is show. After the listener is set, `interstitialAd.a()` starts loading. The banner path builds an `AdView` with `AdSize.a`, adds it to the `RelativeLayout` container, calls `bannerAd.a()`, and then attaches a `BannerAdListener` whose overrides are also `a`, `b` and `c`. Nothing in these names says what they do, and the code only works if every letter maps to the right callback.

I'm renaming each one to the SDK's descriptive name. The callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The calls become `loadAd()` and `show()`, and the banner size becomes `AdSize.BANNER_HEIGHT_50`. I'm doing a direct rename rather than adding comments next to the letters, because `@Override` needs the names to match the listener interfaces. That means the interfaces and `AdView`/`InterstitialAd` they come from probably have to be renamed in the same step, in the other changed files, and I still need to check that every implementer and caller there agrees. The comment that mentions `bannerAd.a()` needs the new name too, so it doesn't point at a method that no longer exists.

The behaviour has to stay the same: the interstitial still shows from its load callback, and the call order in both the constructor and the banner setup is unchanged. A test should check three things. The interstitial listener's `onAdLoaded` should trigger `show()`. The interstitial's `loadAd()` should be called after its listener is set. The banner should be created with `BANNER_HEIGHT_50` and added to the container before it loads. Compiling both listener classes against the renamed interfaces also catches any mismatched override.